The layout code in TextContentPanel sets the field's gridwidth to a bare 0 and leans on a comment to explain that 0 means REMAINDER. A reader who doesn't know the AWT constant values can't tell what the code means. It should state its intent directly without changing the layout.

Right now the GridBagConstraints for the field under the buttons gets gridwidth = 0, with a comment saying that 0 (REMAINDER) makes the field span the whole second row. The value is right, because GridBagConstraints.REMAINDER is 0 in AWT, so the layout behaves as intended. The trouble is that the literal hides what it means, and the comment has to make up for it. Anyone scanning the layout code, or a tool comparing it with other panels, sees a zero width, and that reads like a bug.

I'll use java.awt.GridBagConstraints.REMAINDER by its full name. That matches how the nearby lines already write HORIZONTAL and WEST. I'll shorten the comment so it only says why the field spans the row, since the constant now says how. Nothing else needs to change. fill, anchor and insets stay as they are, and the resulting layout is identical. Because nothing visible changes, a test isn't really needed. At most one could check that the field's constraints report REMAINDER for gridwidth.